The Robolectric test classes each start the main screen in their own way. MainScreenTest checks that the launcher intent resolves to MainActivity but skips idling. HistoryScreensTest idles but skips the check. FloatBallTest builds MainActivity with no intent at all and finds a tab's grid by switching the ViewPager and looking up a fragment tag. The copies drift apart, and the float-ball tests do not run the app the way a user's tap on the launcher icon does. Every test class should start the app one shared way, as Android does, and reach a tab's grid by that tab's fragment.

Right now HistoryScreensTest, MainScreenTest and FloatBallTest each hold their own `app` field taken from RuntimeEnvironment, plus their own way of starting MainActivity. MainScreenTest gets the launch intent from the package manager, asserts that it points at MainActivity, and builds the activity with setup(), but does not idle. HistoryScreensTest's copy idles but skips the assertion. FloatBallTest calls buildActivity with no intent, so it never proves the manifest's launcher reaches that activity. Its `entries` helper switches the ViewPager and finds the fragment by the "android:switcher:" tag. That ties it to FragmentPagerAdapter naming and to page indexes, while HistoryScreensTest already has a `grid` helper that matches on fragment class.

I'll move one version of each helper into AppTestBase, which every test class here already extends. There will be a protected `app` field, a `launch()` that does both the component assertion and the idle, and a static `grid(MainActivity, Class<? extends Fragment>)`. I'm keeping them package-private next to `idle()` rather than building a test rule, because the classes share a package and a superclass already. `grid` throws an AssertionError naming the tab when no fragment of that class is attached. That gives a clear failure in place of a null dereference, although it still depends on the ViewPager keeping all three tab fragments attached, which I should confirm.

The subclasses then lose their duplicate fields, helpers and the imports that go with them. FloatBallTest's @Before method is named `launch`, which would now clash with the inherited helper. I'll rename it to `launchWithOverlayPermission`, have it set the overlay permission before calling `launch()`, and change `entries` to take Fragment_Full, Fragment_Cut or Fragment_Record in place of an int. The full-capture test should then still see the Fragment_Full grid go from 0 to 1 entries. Separately, the video player test in HistoryScreensTest should stop asserting the player's END state at once, since the player releases on its own thread. It will wait for END through ScreenRecordTest.await instead.